The VideoCropActivity tests are flaky. The "done crops" test can tap Done before playback has reported the video's duration, so the export's progress has nothing to be measured against. The cancel test's 12-second clip can finish exporting before the cancel is exercised. Both tests should pass reliably.

Right now doneCropsTheVideoToTheWindowAndEndsOk opens the activity with openPlaying, reads the crop rect and clicks ivDone right away. The export's progress is computed against totalDurationMs, and that field is only set once playing reports the duration. If the click comes first, the progress is measured against nothing and the test fails some of the time. Before clicking, I want to idle until totalDurationMs is positive, reading the private field with ReflectionHelpers and giving idleUntil a limit of 50. I'd rather not add a test-only getter or change how the activity starts the export. Waiting on the exact precondition is the smaller and more honest fix.

cancellingTheExportKillsFfmpegAndDeletesTheOutput depends on the export still running when the dialog appears and cancel is pressed. With a 12-second source, ffmpeg can probably finish first, especially now that TestSupport generates clips from the quicker testsrc2 pattern. I'll raise the clip to 30 seconds. The test must still show that cancelling kills ffmpeg and removes the output file.